The live room list screens report taps through a callback interface built for audio playback. A tap on a row's friend area arrives as a volume change, a tap on the room itself arrives as a seek, and a tap on a header tab arrives as a volume error carrying the tab number. Anyone reading the room list code, or implementing it in a new screen, has to know this mapping in advance, and the code is easy to misread or wire up wrongly. The room lists should report friend taps, room taps and tab taps through a listener whose methods say plainly what happened, with the same behaviour as today.

Right now LiveRoomListAdapter takes a VolumeCallback in its constructor and keeps it as roomListener. When rows are bound, it rebuilds the click listeners so that each one captures the row's current position. friendView calls onVolumeChanged(position) and songLayout calls onSeekTo(position). Both row layouts do this, though in a different order in each. The header tab views call onVolumeError with 1, 2 or 3. FavouriteRoomAdapter does the same with onVolumeChanged for its item taps. LiveRoomFavouriteActivity and LiveRoomFindActivity implement VolumeCallback only to receive these events. The comments even have to explain that friendView "reports onVolumeChanged".

The problem is naming, not behaviour. The room screens borrowed an interface whose three methods happened to take an int, and the method names have nothing to do with rooms. I don't want to rename the methods on VolumeCallback itself. It is probably still used by real playback or volume code, which still needs a look, and renaming it would make that code wrong in the opposite direction. So I'll give the room lists their own listener type with onFriendClick, onRoomClick and onTabClick, and switch the room code over to it. VolumeCallback stays as it is for whatever else uses it.

The mapping has to carry over exactly. onVolumeChanged becomes onFriendClick, onSeekTo becomes onRoomClick, and onVolumeError becomes onTabClick, with the same int arguments. That means the row position for the first two and the tab numbers 1, 2 and 3 for the last. The null checks on roomListener and listener stay as they are, so an adapter with no listener still ignores taps. In LiveRoomFindActivity, the instanceof SongDetail checks go on filtering out the String placeholder rows. Its onTabClick stays empty, and so do onRoomClick and onTabClick in LiveRoomFavouriteActivity. Some parameter names in the implementations, such as time and msgCode, still carry the old meaning. I'll leave them for now, since they don't affect behaviour.

Every place that implements or accepts the old type for room purposes has to move together, or it won't compile. That covers the adapter's constructor and field, FavouriteRoomAdapter's setItemClickListener and field, both activities' implements clauses and overrides, and the comments that name the old methods. The new listener interface also has to be created under app.listener. I'll search the whole project for other room-related callers of VolumeCallback, because other files probably depend on these constructors and setters too.

A test should check the wiring for each layout. A click on friendView should call onFriendClick with that row's position, and a click on songLayout should call onRoomClick with it. After a view is rebound to a different position, the new position should be the one reported. The three tab views should call onTabClick with 1, 2 and 3 in turn. Clicking any of these with a null listener should throw nothing.